The sticker pack detail adapter does not read as ordinary Android code. It imports a content item class from an odd package and uses a disposable container of a type with an unclear name, b_2. Its image loads chain calls whose purpose cannot be told from their names. The same pattern runs through the sticker store fragments. Please move this code onto the standard RxJava and Glide APIs, so it builds against the real libraries and a maintainer can read it. Image loading must look exactly as it does today.

Right now the adapter imports `content.ContentItem` and keeps its subscriptions in a `b_2` from `kk`. When it binds a sticker row or the pack header, it calls Glide as `load(...).e().o0(new ColorDrawable(...))`. The names say nothing, but the argument shows the intent: a placeholder drawable. The chained call before it is, I expect, the crop transform. Code like this only compiles against equally oddly named library types and cannot be maintained. The intended types are probably `app.content.ContentItem`, RxJava's `CompositeDisposable`, and Glide's `centerCrop()` and `placeholder(...)`.

I am swapping in those readable calls one for one, keeping the same logic. The placeholder colour is still chosen by row position modulo `placeholderColors.size()`, not by sticker index, as the existing comment says. I am not adding a new Glide request-options wrapper, because that would change more than this task needs. The `disposables` field keeps its name and stays final. Any place that currently adds to or clears it through the one-letter methods will need the real `add`/`clear`/`dispose` names. That still needs a look further down the file.

The fragments change the same way. `x(bl.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `r`/`L(jk.a_2.a())` become `observeOn(AndroidSchedulers.mainThread())`, and observers become `SingleObserver` with `Disposable`. In the detail fragment, `Glide.c(context).b()` becomes `Glide.get(context).clearMemory()`. `RxBusHolder.instance` and `StickerPackAnalytics.Companion` move to their `INSTANCE` forms. A test should confirm that sticker and banner images still load centre-cropped with the position-based placeholder colour. It should also confirm that subscriptions in the fragments are still collected and cleared.